On the DTH activation customer-details form, pressing submit does nothing useful. The fields are read and the state is resolved to its id, but no booking is checked or sent. Submitting should validate the details, for example refusing a short mobile number, and book the chosen offer against the retailer's balance.

Right now the submit listener in DTHActivation_customer copies the form fields into the public strings and turns the selected state name into its id through stateMap. Then it stops, so no request ever goes out. DispatchClickListener already has the branch that checks these customer fields and sends DA_TransactionRequest with the AppState selections. The form is simply never wired to it. I'd rather call that existing branch, case 14, right after the state is resolved than copy its validation and request code into the activity. That way there is one place that checks and sends. The order matters, because the dispatcher reads li.state and the other fields, so they have to be filled before it runs.

Elsewhere, the dispatcher's request should carry AppState.selectedRegion in place of selectedArea, which is being dropped. The connection screen's offer layout has to open this form for a result on activationRequestCode. Tests should pin two things. A valid submission debits the balance, and after OK the form finishes with RESULT_OK, which probably clears the connection's offer layout. A short mobile number shows the mobilelength message and leaves the balance untouched.